The entertainment selection sheet and the sports selection sheet each build the same body by hand. While loading, it is a centred accent-coloured spinner. Once loaded, it is a padded, vertically scrolling column holding a wrapping row of chips with fixed spacing. Because the layout is copied, a tweak to padding, spacing or the loading state has to be made in both places, and the two sheets can drift apart. Both sheets should share one definition of this body and keep looking and behaving exactly as they do today.

Right now `EntertainmentSheetContent` checks `loading.value == true`. If it is, the function shows a `CircularProgressIndicator` in `ThemeColors.accent` inside a full-size `Box` padded by `paddingValues`, then returns early. Otherwise it lays out a `Column` that fills the size, applies `paddingValues` plus 20.dp horizontal and 16.dp vertical padding, and scrolls vertically. Inside that column is a full-width `FlowRow` with 8.dp horizontal and 6.dp vertical spacing. The row calls `EntertainmentChips` only when `options.value` is non-null. `sportsSheetContent` has the same loading branch and the same column and `FlowRow`; only what sits inside the row differs.

I am moving that skeleton into `ChipSheetBody(loading, paddingValues, chips)` next to the sports sheet. Its `chips` parameter is a `@Composable FlowRowScope.() -> Unit`, so callers keep the receiver they had inside `FlowRow`. In this file I pass `loading.value == true`, which keeps the old meaning exactly: a null or false value still shows the chips. The null guard on `options.value` and the unchecked casts move into the lambda unchanged. I chose a content lambda over a shared `sheetBody` with flags, because each sheet owns different state.

The sports sheet's `remember`, `LaunchedEffect` and chip content move into its lambda. That lambda runs only in the non-loading branch, so none of them is set up while loading, which matches the old early return. Afterwards I can drop this file's now-unused imports for the layout pieces, scrolling, the spinner, `Alignment`, `Modifier` and `dp`. I keep `ExperimentalLayoutApi`, `FlowRowScope` and the chip imports, because `EntertainmentChips` presumably still needs them. A screenshot or UI test should confirm three things: the spinner appears when loading is true, the chips wrap with the same spacing and padding, and nothing renders inside the row when the options are null.